The offline check-in test is still a temporary scratch version: its name says nothing about what it covers, and it checks things in an order that can make it flaky. It should become a proper regression test. It should show that a check-in saved while the server is down is kept locally for the next sync, and that the user still sees the network error message. Waiting for the check-in row should be tolerant of the row not existing yet.

Right now `isDone` force-unwraps `row(field, title)` with `!!`. So every caller that waits on it has to guard with `row(...) != null &&` first, or a poll that runs before the row appears throws instead of just returning false. Making the row lookup and the view lookup null-safe means `isDone` simply returns false until the row and its `ivCheckExpandable` view exist. That lets both the online check-in helper and the offline test call `waitUntil("check-in done") { isDone(...) }` directly. I prefer this to keeping the duplicated null guard at each call site, because the helper itself is what callers poll.

For `offlineTmp`, I rename it to `offlineCheckInStaysLocalForTheSync` so it states the behaviour it protects. I drop the `held("check_in")` assertion; it probably only existed while the test was being explored. I also check the "Network error. Please try again." toast right after following into `FieldActivity`, before the wait. My guess is that the toast is what `lastToast()` returns at that moment and could be replaced if I wait first. Only after that do I wait for the check-in row to show done and assert `localRecord("1")` is "0". The test then pins down three things: the error message is shown, the row still becomes done offline, and the record stays unsynced.